The makeup collection downloader calls RxJava helpers by short, unclear names, such as the scheduler passed for the collection check and the download, and the placeholder disposable used for progress. These are hard to read and do not match the library's documented API. They should use the standard RxJava names, so the threading and disposal intent is plain and the code builds against the real library, in step with the same cleanup elsewhere in the app.

Right now `checkCollectionStatus(...).flatMap(...)` and `buildRequest(payload).download(...)` are both followed by `.b(Schedulers.b())`. `subscribeProgress` starts from `Disposables.b()` and replaces it only when a progress listener is given. The intent is clear from context. The status check and download are network and disk work, so they belong on the I/O scheduler, and the starting disposable is an already-disposed no-op returned when `onProgress` is null. I'll write these as `Schedulers.io()` and `Disposables.disposed()`. Choosing `io()` over something like the computation scheduler follows from the work being I/O-bound. The surrounding `.b(...)` operator on the Single keeps its current form for now. What it does, probably `subscribeOn`, still needs a look.

The same renaming has to land in the other call sites together, so nothing mixes old and new names. These include the notification settings activity (`Disposables.disposed()`, `dispose()`, `Single`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`) and the camera controller (`debounce`). The null-listener and null-scheduler paths in `subscribeProgress` keep their behaviour. A test should pin down two things. With a null `onProgress`, the returned disposable reports `isDisposed()` as true. The collection check and download chain runs off the calling thread on the I/O scheduler.